The hospital main screen misbehaves in several ways. It treats the device as online whenever an active network exists, even one that is not actually connected. When it parses the notice feed, it reads values from the whole document instead of from each item. It crashes if the feed leaves out a tag entirely. It also tries to show the notice dialog after the user has already left the screen, which can crash the app. The screen should report connectivity correctly, read each item's own values, fall back to "0" for missing tags, and show the notice only while the screen is still alive.

Today isNetworkConnected returns true whenever getActiveNetworkInfo is non-null. An active network that is not connected still counts as online, so the screen goes on to a fetch that cannot succeed. I want to require networkInfo.isConnected() as well. The sibling activities use the same check, and I am changing those the same way so they agree.

In the background parse, the loop over the KEY_ITEM nodes calls getSystemInformation(menuElement) on every pass. Every pass therefore reads the first msg, title and text found anywhere under the document element, and the loop index does nothing. I am passing (Element) nodeList.item(i) so that each pass reads its own row. The fields are overwritten on each pass, so the values of the last row are the ones kept, and the comment needs to say that. getTextValue has a second problem. It calls item(0).getChildNodes() before it checks anything, so when a tag is absent it throws a NullPointerException. That gets worse now that a single row may simply lack a tag. I will get the NodeList first, use its first child list only when getLength() > 0, and otherwise leave the default "0". That way "missing" and "empty" both give "0", and the doc comment should say so. I could have wrapped the call in a try/catch, but the explicit length check is clearer and matches the other screens.

onPostExecute runs after the task ends. The user may have backed out by then, and showing a ClinicAlertDialog on a finishing or destroyed activity throws a window-token error. So I add !isFinishing() && !isDestroyed() to the Msg.equals("Y") condition. isDestroyed needs API 17, so the minSdk probably needs a look. The "exact Y only" rule stays as it is.

Tests should cover a network that is present but not connected, which should count as offline. They should also check that a feed with several items where only the last one has msg Y yields Y. A feed with no msg tag should produce "0" and no crash. Finishing the activity before the task completes should show no dialog.